The reward-video adapter layer has drifted from the shared loader and request APIs. When the buyer id is empty in bidding mode, the adapter does not hand off to the next source through the loader's normal message-and-continue path. Its tracking requests use old builder method names. It also does not take part in win/loss reporting. A win should start showing the ad. A loss should report the winning source and our price. The GDT banner subclass needs the same alignment so that its overrides actually override. Network adapters should fall through and report bid outcomes consistently.

Today, when `biddingMode == 1` and `getBuyerId` returns an empty string, `RewardVideoAdapter` calls `setBidToken` with a decoded string and then `onNoBid()`. That treats a missing buyer id as a bid-token problem. The real situation is that this source cannot take part, and the chain should move on. The two tracking requests, one in the position-type-5 branch and one built from `urlTemplate`, use `setUrl`, `onSuccess` and `onError` on the `JsonVolleyRequest` builder. The subclass `GdtBannerAdapter` overrides `getAdInfoJson`, `destroyAd` and `attachBannerView` and calls `setErrorMessage` and `releaseResources`. Meanwhile this class and its base work in terms of `getExtraJson`, `destroy`, `recordMessage` and `loadNext`. I think these are names the base loader and the request builder no longer offer, or never matched. That still needs a check against `BaseAdLoader` and the builder.

The fix is to speak the base loader's language throughout. In the empty-buyer-id case I record the message with `recordMessage` and call `loadNext()`, so the next source gets its turn, which is what a no-bid means in a waterfall. I could keep `onNoBid()`, but I want the same fall-through the banner adapter's error paths will use. Otherwise one adapter could stall the chain differently from the rest. The request builders switch to `url`, `successListener` and `errorListener`. The handlers stay `handleAdResponse`/`handleAdLoadError` and `handleAdLoadSuccess`/`handleBidLoadError` as before.

I also add two overrides so bidding outcomes reach the adapter. `reportWinResult` calls the abstract `startShow()`. `reportLossResult` calls `onBidResult` with the next loader's source name and `finalPriceCents`. `nextLoader` can be null when this is the last in the chain, so I pass null for the name in that case rather than dereferencing it. In the banner subclass, `notifyError` and the load-failure path switch to `recordMessage` plus `loadNext`. `releaseSelf` calls `destroy()`. The three renamed methods become real overrides of `getExtraJson`, `destroy` and `showAd`, and the container-removal watcher points at `this::destroy`. Other network adapters built on this class probably need the same renames.

Tests should cover several things. An empty buyer id must lead to `loadNext` being called with the message recorded, and no bid request must go out. A win must trigger `startShow`. A loss must pass the next source's name, or null when there is no next loader, along with `finalPriceCents`. The banner adapter's `showAd`, `destroy` and `getExtraJson` must be reached through the base type.